The adaptive text-sizing modifier only works with the project's own style and font types. It takes its text style as the internal StyleSpec and casts the font family resolver to the concrete FontResolverImpl. Callers holding a standard Compose TextStyle, or a resolver from another FontFamily.Resolver implementation, cannot use it, and a non-matching resolver fails the cast at runtime. It should accept the standard Compose types.

Today AdaptiveSizeLambda stores its style as a StyleSpec. Inside the composable invoke it remembers the result of StyleResolver.resolveDefaults(textStyle, layoutDirection) and casts that back to StyleSpec. It then re-resolves the font when fontFamilyResolver or the resolved style changes. To do that it casts fontFamilyResolver to FontResolverImpl and calls the resolve extension with family, weight, style and synthesis. A missing font style defaults to 0 and a missing synthesis to 1. The concrete-class cast is the real limitation: any other resolver throws. The internal style type also forces callers to convert.

I'm switching the constructor parameter and the remembered-value cast to androidx TextStyle, and the resolver cast to the FontFamily.Resolver interface. I'm keeping the remember/changed flow and the default values exactly as they are. This needs the resolve extension in fonts to accept FontFamily.Resolver, and StyleResolver.resolveDefaults plus the span accessor to accept and return TextStyle. Both probably need to change in their own files, and I still need to confirm that. Any call sites that build AdaptiveSizeLambda with StyleSpec must be updated too. A test should build the modifier with a plain TextStyle and a resolver other than FontResolverImpl and check that no ClassCastException occurs. It should also check that the font is re-resolved when the resolver changes and that the absent-style and absent-synthesis defaults are unchanged.